The target-switch settings (the auto-switch on/off flag and the delay in seconds) load and save through a non-standard, oddly named record-store wrapper, `lib.RecordStore.apenRecordStore`. They should use the normal record store instead, like the rest of the MIDlet is moving to, so the settings persist the same way as other stored data.

Right now both the loader and `saveSettings` open the "target_switch" store through `lib.RecordStore.apenRecordStore(..., true)`. It is unclear what that helper does beyond opening the store. The variable is already typed as `RecordStore`, and the rest of the code (`getNumRecords`, `getRecord(1)`, `addRecord`) is the ordinary record-store API. So the plan is to call `RecordStore.openRecordStore` directly with the same name and the same create-if-missing flag. The same swap is happening in the other settings owners, such as the MIDlet's record helpers, Zone2AutoEntry and SkillHotkeys. It should not be handled here by writing a new local wrapper.

The record layout stays as it is: an enabled byte, then the delay as one byte. Settings that were saved before should therefore read back unchanged, as long as the wrapper used the same store name underneath. That is probably true, but it still needs a check. The first-save path, where `getNumRecords` is 0 and a record is added, stays the same. I also still need to confirm whether anything else calls `lib.RecordStore` before removing it. A test should save the flag and the delay, reload them, and check that both round-trip. It should also cover a fresh store, where the defaults apply.